The editor's filter strip is only tested on the thumbnails that fit inside its width, and a filter is chosen with a programmatic click that skips touch handling. Nobody checks that thumbnails past the edge keep full size, that a swipe scrolls the strip without applying a filter, or that a real tap on a newly revealed filter selects it. The tests should cover this as a user sees it.

Right now the test checks that the strip holds 44 children and only that the first strip.getWidth() / thumbnail of them are 64dp wide. It then calls performClick on child 5, which sits inside the visible area. That skips the HListView's own touch handling, so it cannot tell a scroll gesture from a click. I want every one of the 44 thumbnails to keep its 64dp, in a row longer than the strip. I'll take child strip.getWidth() / thumbnail as the first one past the edge and assert that its getLeft() is at least the strip's width, so the test really starts off-screen. I'll drag the strip left by half its width with real touch events sent through the root view, which probably needs shared drag and tap helpers in the Editor test support class.

The drag should leave scrollX at exactly half the width, and baseFilter.curves should stay empty, so a swipe chooses nothing. A tap at that child's on-screen centre should then set fragment.selectedFilter to its index and give four curves. The existing filterGroup assertions stay as they are. Integer division is fine here: the chosen child starts within one thumbnail of the edge, so half a strip of scrolling brings it into view. I still need to confirm that selectedFilter exists on the fragment and that the HListView does not recycle that child while it scrolls. The magic-effect theme strip should get the same drag-then-tap coverage.